PersonalActivity has a private helper called showUserInfo2 that fills the profile views from a UserInfo. It sits next to the PersonalView callback showUserInfo, and the "2" suffix says nothing about how the two differ, so readers have to open both to see which one does what. Please give the helper a name that says what it does. Behaviour must stay exactly the same.

showUserInfo2 takes a UserInfo and writes it into the views: it loads the avatar, sets tvNickname, and resolves sex and city text. It is called in two places. One is during setup, right after presenter.attachActivity, with the session UserInfo from UserSessionManager, so the cached profile appears at once. The other is after fresh data arrives, once the session userId and token are copied onto the new object and it is stored back in the session. The name reads like a second version of the interface callback showUserInfo, but it is really the shared view-filling step that both paths use. I'll call it fillUserInfo. That keeps it clearly apart from the callback and describes the work it does.

This is a rename and nothing more. Because the method is private, the only references are inside this class: the two call sites and the comment in the sex picker. That comment says the order of R.array.user_sex must match the mapping where 0 shows the boy string, and it names the method, so it has to be updated too or it will point at a name that no longer exists. Nothing outside the class can depend on the old name. The code compiling and the screen showing the same profile is enough to confirm it.